The offline number-mark database is located by gluing a hard-coded "/data/data/" prefix to the package name. On devices or users where the app's data directory lives somewhere else, such as secondary users or relocated storage, lookups, sign updates, downloads and copying the bundled database all point at the wrong place. The database should be found in the app's real data directory.

SignUtil today exposes dbDir as a constant, "/data/data/". Every caller builds the path by appending InitFuncs.initPkgname(context), a slash, a timestamp and ".db" or ".tempdb". The queries and updateSign in this class do it, and so do the download task and the asset copy in InitFuncs. That assumes the data directory is always /data/data/<pkg>, and on multi-user devices or other layouts it isn't. Android already knows the right location through context.getApplicationInfo().dataDir. So I'm making dbDir a static method that takes a Context and returns that path with a trailing slash. Callers then drop the package name and their own "/". I could have kept the constant and only swapped its value, but the path depends on the context, so a field can't hold it.

Because the name stays dbDir, the compiler flags every old field use. That gives me a checklist: DownloadTask's temp file, old file and renamed file, and InitFuncs' asset copy all have to move to the new call. I keep the trailing slash so joins stay simple. A test should check that the temp path, the final .db path and the lookup path all resolve under dataDir, and that a download's rename lands where a later lookup reads.